The UnknownErrorCodeException messages read the numeric code of a DetailedErrorCode through its getCode() accessor. The error code enum is being reworked to expose its numeric value as a field, and this exception has to keep building the same message text after that rework.

Both constructors of UnknownErrorCodeException format the message "DetailedErrorCode name %s: DetailedErrorCode enum value: %d, unknown enum value ...". One takes a numeric unknown value (%d) and the other a string one (%s). Each fills the slots from errorCode.name(), errorCode.getCode() and the unknown value. Other files are changing the DetailedErrorCode type, and its numeric code probably becomes a public `value` field, with getCode() likely gone or no longer preferred. So these call sites have to read errorCode.value directly.

The format strings and the null cause stay as they are, so the message text should come out the same. The %d slot still needs an integral value, so I should check that `value` is an int or long and not a boxed type that might be null. I also need to search the rest of the project for remaining getCode() callers on this enum. A test should build both constructor variants and check that the message contains the name, the enum's numeric value and the unknown value.